ShutdownDialog no longer lines up with the consolidated Environment helper. It still calls the older entry points for queuing work later, for checking whether disposal may proceed, and for applying dialog defaults. Other classes such as the decoders and DocumentView are moving to the newer calls. The dialog should do the same, so the project builds against one Environment API. Its dispose and hide behaviour must stay as it is, including the asyncDispose choice between queued and inline disposal.

Today the constructor reads DocumentParameters.asyncDispose for the log name into runAsync. dispose() then either queues its action through Environment.runLater or runs it on the calling thread. The hide request is always queued through runLater. Inside the lock-guarded section, the super dispose only happens when lock.getValue() is true and Environment.isSafeToDispose() agrees. During setup the dialog goes through Environment.prepareDialog. These names belong to the older Environment surface, which other classes are leaving behind. The decoders now gate cancellation on Environment.isSupported, so this class probably no longer compiles against the helper until it moves too. I'll switch to invokeLater, isSupported and applyDefaults, and update the constructor comment so it names the right method.

DocumentView moves its queued refresh to Environment.runTask rather than invokeLater, so I need to confirm which one this dialog wants. Hiding and disposing an AWT dialog belongs on the event thread, and invokeLater probably gives that, but I'll check its implementation before trusting the name. I also need to check that isSupported means the same thing for a dispose guard as it does for decoder cancellation. If it is stricter or looser, super.dispose could be skipped or run where it was not before. Tests should pin down three things. With asyncDispose true, disposal is deferred, and with it false, disposal runs inline. hide() called off the event thread still hides a visible dialog. A second dispose does not re-enter doDispose once the lock is cleared.